The project management screen, where a user sees the company's houses, pauses or resumes sales, toggles channel sale, and opens reports, detail and commission pages, no longer builds. It still targets the team screen's view contract, older toolbar and list binding field names, older adapter callback names, and unclearly named single-letter refresh-layout and event-bus calls. It should build against its own presenter's contract and the current layouts and adapter, and behave as before. Pull-to-refresh should work with load-more off, and a returning report or commission page should trigger a refresh. A failed load should show the timeout view, and error messages should appear as a toast.

Today `ProjectManageActivity` extends `BaseActivity<MyTeamView, ProjectManagePresenter>` and implements `MyTeamView`. Its result callbacks are `onSalePausedChanged` and `onSaleChanged`. It reaches into the binding through `toolbar.tvTitle`, `toolbar.backButton` and `recyclerView`. It drives the refresh layout through calls like `a(true)`, `b(header)`, `g(false)`, `s(...)`, `n()` and `j(true)`, and posts event 174 through `c_2.c().l(...)`. Those single-letter names are unclear and hide what each call means. The rest of the screen has moved on, so this activity is now out of step with its presenter, its layout, its adapter and the libraries it uses.

The main cause is the view contract. `ProjectManagePresenter` is probably typed against a contract of its own, `ProjectManageView` in `app.planner.core.ui.mine.contract`, which reports results through `onSalesResult` and `onChannelSalesResult`. It probably also requires `onLoadFailed` and `showErrorMsg`. I will switch the generic parameter and the `implements` clause to that contract and rename the two overrides. Their bodies stay as they are: dismiss the progress dialog, and on success write the new status into `houses.get(pos).getCompany_project_info()`. For the two new methods, `onLoadFailed` shows the timeout view and `showErrorMsg` shows the message through `showToast2`. `showToast2` is used elsewhere in the app. I still need to confirm that `showTimeoutView` exists on `BaseActivity` and that the contract has no other abstract methods this class leaves unimplemented.

Next come the binding and adapter names. The toolbar's title is now `subtitleView` and its back target is `firstLayout`, the same names another activity now uses. The list is `recyclerViewBlock`. The popup in `showPopup` anchors on the toolbar title, so that reference moves to `subtitleView` too, or the popup would lose its anchor. On `CompanyHouseAdapter.OnHouseActionListener`, the callbacks are now `onPrimary`, `onSecondary`, `onDetail`, `onStop` and `onSale`. The mapping follows what each body does: `onPrimary` sets `pos` and opens the popup, and `onSecondary` launches the report page.

For the refresh layout and EventBus I could keep the opaque calls, but the readable SmartRefresh and EventBus APIs state intent and match the other activities. Each mapping has to be read from context, because the same letter can mean different things. Here `a(true)` enables refresh and `g(false)` disables load-more, since this screen has no footer. `s` sets the refresh listener, `n()` becomes `autoRefresh()`, and `j(true)` becomes `finishRefresh(true)`. The header's `s(...)` takes three color resources, so it becomes `setColorSchemeResources`. `c_2.c().l(event)` becomes `EventBus.getDefault().post(event)`.

Edge cases stay as they are. The refresh listener still resets `pos` to -1 before `presenter.loadRecommendHouses()`. The share button still checks that `houses` is non-null and non-empty. Both result launchers refresh only on `RESULT_OK`, and only the commission launcher posts event 174. The sale callbacks index `houses` by `pos`. That relies on a refresh not landing between the request and its result, and nothing here changes that. Other files need the same treatment, and `CompanyHouseAdapter` and the layout must really expose the names I use, which I should check as I go.

A test should pin down the following. Refresh is enabled and load-more is disabled. A pull resets `pos` and calls `loadRecommendHouses`. Delivering data ends with `finishRefresh(true)`, and an empty list shows the empty layout. A successful `onSalesResult` or `onChannelSalesResult` updates `is_sale` at `pos` and dismisses the progress dialog. A commission result of OK triggers auto-refresh and posts `MessageEvent(174)`. `onLoadFailed` shows the timeout view, and `showErrorMsg` shows a toast.